The BaseConfig field that holds the settings bean class is named settingsActivityClass, but it is not an activity. It is the plain bean that preferences are loaded into. The name is misleading next to mainActivityClass, and the field should be renamed so it describes what it holds.

In LibraryRuntime, after the default preference values are set, the code creates an instance of BaseConfig.getInstance().settingsActivityClass via newInstance() and casts it to ModuleSettings. It then walks the public "set" methods of that instance to copy the stored shared preferences into it. The field is typed Class<?> and its Javadoc calls it the settings bean class. So "Activity" in the name is wrong, and it is confusing beside mainActivityClass, which really is an Activity subclass.

I am renaming the field to settingsClass in BaseConfig and updating this reader. Adding an alias would keep two names for one thing, so a rename is cleaner. Every other place that assigns or reads the old name needs the same update, most likely the config subclasses that populate it. The compiler will catch any I miss. Behaviour should not change: a test should check that preferences are still copied into the ModuleSettings instance through its setters.